The daily-phrase alarm receiver is full of casts that do nothing. It casts the result of AlarmeBO.obterAlarme to AlarmeVO and the result of FraseBO.obterTotalFrases to int. It casts an extra that is already a String to String and calls toString() on a String. It also wraps int arithmetic in (int). The same kind of noise runs through the alarm, update and boot code. There are redundant (int) casts around Cursor.getInt and stray double semicolons. This clutter hides what the code does and raises lint warnings. The receiver should behave exactly as it does now, with the redundant conversions gone.

In onReceive the receiver loads the alarm record and the total phrase count. It reads the "tipo" extra, and when that equals "frase" it picks which phrase position to notify about. If the stored day differs from today's DAY_OF_MONTH, it advances getColocacaoFraseDia by one and wraps to 0 when the next position equals totalFrase, so positions run from 0 to totalFrase-1. Along the way it casts values to the types they already have. The (int) wrapped around getColocacaoFraseDia()+1 only changes anything if the getter returns a wider type. The AlarmeDAO mapping passes c.getInt straight into the setters, so the value is an int at the source. Probably the field and getter are int too, but I'll confirm the AlarmeVO signatures before I rely on that.

The cause is simple accumulation of defensive casts. Bundle.getString already returns String, and getResources().getString already returns String, so .toString() on it is a no-op. The fix is to delete the casts rather than change any declared types. Changing signatures in AlarmeBO, FraseBO or AlarmeVO would widen the scope for no gain. Plain removal keeps every expression's type and value the same, provided the declared return types are what they look like.

On edge cases, the wrap comparison has to stay exactly alarme.getColocacaoFraseDia()+1 == totalFrase with no change in operand types. If obterTotalFrases turned out to return a long, dropping the int cast would fail to compile rather than change behaviour. That makes the compiler the first check. The same holds for passing alarme.getColocacaoFraseDia() as the notification id into criarNotificacao, which expects an int. I leave intent.getExtras() untouched. It can still return null if the intent carries no extras, but handling that is separate from this cleanup.

The same cleanup goes into the related files: the info extras read via extras.getString in the activity, and the AlarmeDAO cursor mapping. It also covers the three Atualizacao DAOs, including the doubled semicolons after setUltimaVersao, and ReceptorBoot's calendar.set calls and log line. ReceptorBoot schedules this receiver with the "frase" extra, so its hour and minute values must keep the same types.

For testing, behaviour should be identical before and after. I'd pin down the rotation: with 10 phrases, position 9 advances to 0 and position 4 to 5. A same-day trigger must keep the current position, and a new day must store today's day and the advanced position. A quick check that the notification id still equals the phrase position covers the remaining cast site.